The match commentary key events screen starts a new background thread for list diffing every time its view is created, and that thread is never stopped. Navigating back and forth or rotating the device keeps adding idle threads. Each view's diff thread should go away when that view is destroyed, while diffs still run in submission order.

In onViewCreated, MatchCommentaryKeyEventsFragment builds an AsyncDifferConfig whose background executor is a fresh Executors.newSingleThreadExecutor() passed inline. Nothing in the fragment keeps a reference to that executor, so the fragment never shuts it down. A fragment's view is recreated far more often than the fragment itself, so each recreation leaks a non-daemon worker thread. Keeping the single-thread executor per view is correct, because it preserves diff ordering for one adapter. What is missing is a teardown tied to the view's lifetime.

I'll hold the executor in a local variable and add a LifecycleEventObserver to viewLifecycleOwner.lifecycle that calls shutdown() on ON_DESTROY. I use the view lifecycle rather than onDestroy or a field because each view gets its own executor. shutdown(), not shutdownNow(), lets an in-flight diff finish without being interrupted. One edge case still needs a look: a list submitted after shutdown would make the differ's execute call throw RejectedExecutionException. Submissions probably come from view-scoped observers, which stop before destroy, but I should confirm that. A test should recreate the view and check that the earlier executor is shut down.